The per-activity record used for screen analytics has fields whose names say the opposite of what they hold. The field called "resumed" holds the time the activity was started, "paused" holds the time it was resumed, and the "stopped" and "destroyed" time fields are actually touch-down and touch-up counters. This makes the touch and key tracking code very hard to read and easy to break. The field names should say what each one holds. The reported event names, payload keys and values must stay exactly as they are today.

Today the activity record carries createdTime, resumedTime, pausedTime, stoppedTime and destroyedTime. The lifecycle callbacks fill them in a way the names do not suggest. On creation, createdTime, resumedTime and pausedTime are all set to the current elapsed realtime. onActivityStarted sets resumedTime and pausedTime. onActivityResumed sets only pausedTime. So resumedTime is really the start timestamp and pausedTime is the resume timestamp. In dispatchTouchEvent, stoppedTime goes up by one on each action 0 (down) and is reported as current_down_count. destroyedTime goes up by one on each action 1 (up) and is reported as current_up_count. Every start_interval is computed against resumedTime and every resume_interval against pausedTime. The numbers come out right, but only because the wrong names are used the same wrong way everywhere.

The cause is plain mislabelling, not a logic error. That decides the approach: a pure rename that keeps behaviour identical. The record gets createdTime, startedTime, resumedTime, downCount and upCount. Each place that meant "when the activity started" reads startedTime. Each place that meant "when it resumed" reads resumedTime. The two counters become downCount and upCount. I could instead leave the fields alone and add comments, or keep the five slots and only swap which lifecycle callback writes which one. Comments would not stop the next person from writing resumedTime and getting the start time. Reassigning the old slots would read just as badly, because it would keep a "stopped" and a "destroyed" field that hold counts. Renaming the fields is the only option that makes the code mean what it says.

The payload keys stay untouched: current_down_count, current_up_count, create_interval, start_interval, resume_interval, down_interval and the daily_* keys. The event names also stay the same. Downstream consumers should see no difference. down_interval still comes from this.downTimestamp on the callback wrapper, and that is not part of the record, so it stays as it is.

The rename has to happen consistently across three places. The record class needs the new fields. Every writer in the lifecycle tracker needs updating: creation, started and resumed, plus the interval puts in the resumed and later handlers. Every reader in the window callback tracker needs updating too: the touch branches and the down and up branches for key codes 4, 3 and 82. If a single reader is missed, start_interval would silently be measured from the resume time. Since the compiler will reject the removed names pausedTime, stoppedTime and destroyedTime, stale references to those get caught. The risky case is the name resumedTime. It survives the rename but changes meaning, so every remaining use of it needs a manual check. The pause, stop and destroy handlers also still need a look in case they touch these fields.

On edge cases: right after creation, all three timestamps are equal, so an early touch reports identical create, start and resume intervals. That is the same as today. After a stop and restart, startedTime and resumedTime are both reset while createdTime is kept. Only the names of the counters change, so they keep their current behaviour.

A test should pin down both the fields and the output. It should drive create, start and resume at distinct fake clock values and then send a touch down and up. It should then assert three things. start_interval is bucketed from the start time and resume_interval from the resume time. current_down_count and current_up_count increase by one per matching touch action. The key-event payloads carry the same interval values as before the rename.